In the live-course download list, tapping a row still ticks or unticks its checkbox and notifies the selection listener even when that row's checkbox is disabled or hidden. After scrolling, recycled rows can also keep the disabled state or changed background left by an earlier item. Each row should only be selectable when its checkbox is visible and enabled, and should look right for its own item.

In `getView` the adapter reuses a `Holder` from recycled views. It sets `infoText` and then branches on `isFree()` and related state. That branching probably disables `titleText`, hides it, or swaps its background for some items, though the exact branches still need a look. Nothing puts those properties back before the next bind, so a recycled row inherits the last item's enabled state and background. The row-level `OnClickListener` toggles `clickHolder.titleText` and calls `mAPPCheckBoxListener.quexiao(position)` or its counterpart. It never checks whether the checkbox is usable, so tapping the row bypasses a disabled or hidden checkbox.

My fix is to reset the checkbox at the top of each bind. I re-enable it and restore the background it had when inflated. I capture that background once in the `Holder` constructor, because the view is still in its default state there. This is less invasive than writing explicit state into every branch. I also guard the click listener: it returns early unless `titleText` is enabled and exactly `VISIBLE`, so both INVISIBLE and GONE block selection. `setBackground` needs API 16, so I have to confirm minSdk. A test should scroll a list that mixes selectable and non-selectable items and check two things. Recycled rows must come back enabled with the default background. Tapping a non-selectable row must leave the checkbox unchanged and must not call the listener.